Three kinds of navigation in the alert/favorite/related schedule list land in the wrong place. Moving the time slider jumps to the wrong entry because the chosen time is shifted by an unrelated offset. Finding where the last day begins never detects a day change. Jumping to "now" picks the first already-started entry instead of the one running or coming next. Each should land on the entry the user expects, so the list is usable for moving through time.

In the slider lookup, `targetTimeStamp` is built as the milliseconds since midnight of the start time of `scheduleList.get(i)`, plus `showXDays`. The index `i` comes from whatever the earlier loop left behind, so the result depends on an arbitrary entry. The comparisons that follow check absolute `get_startUnixTimeLong()` values against this target. I will treat the slider value itself as the target and drop the midnight offset. A positive value scans backward for the last start at or before it; any other value scans forward for the first start at or after it. That behaviour stays the same, and I will reword the comment to match. This probably assumes callers pass an absolute time in `showXDays`, despite the name, so the callers still need a look.

In `getLastDay`, both sides of the comparison come from entry `i`, so they are always equal and the loop never returns from inside. It should compare entry `i` with entry `i - 1`. The loop condition `i > 0` already keeps `i - 1` in range. In `positionOfCurrentTime`, the test `start <= currentTime` matches the first past entry, which is usually index 0. Checking for the first entry whose `get_endUnixTimeLong()` is after now gives the current or next event, assuming the list is sorted. Tests should cover: a slider time between two starts, a list that spans two days, and a "now" that falls inside an event, between events, and after all events.